The delete confirmation on the library details screen no longer matches the tips dialog's callback contract, which is changing. The screen should keep behaving as before: cancelling does nothing, and confirming removes the extension package and resets the download state.

Right now showDialog opens TipsDialogFragment with cancel and confirm labels and passes an anonymous TipsDialogFragment.Listener. onCancel is empty, and onConfirm calls ComponentManager.removePackage on aExtendPackage and then resets the model and the download button. The tips dialog's listener is being replaced by TipsDialogFragment.ButtonClickListener, with onYesClick and onNoClick callbacks. So this call site has to implement the new interface or it will not compile.

I only want to adapt the callbacks here, not change what the screen does. I'll leave onYesClick empty and move the removal and reset work into onNoClick. That only keeps the old behaviour if onNoClick fires for the second button, the confirm one, and onYesClick for the first, the cancel one. I still need to check that against TipsDialogFragment, because the names read the other way round. Other places that show this dialog probably need the same update. A test should check that tapping confirm removes the package and cancel leaves it installed.